The fix pack database migration wizard action can hang forever. After it launches db2cmd, it waits for a "done" file that the generated command script writes on completion. If that file never appears, the wizard blocks with no error. This happens when the script fails, or when the install path contains spaces and breaks the echo redirect or the db2 -tvf script paths. The migration should work when the install directory has spaces in it. If completion is never signalled, the wait should give up after a bounded time and log an error instead of hanging the installer.

Right now waitForDoneFile loops until fileExists(doneFile) is true, sleeping a second between checks. It also swallows every exception with an empty catch, so even an interrupt just spins the loop again. Nothing ends the wait except the file appearing. Two things can keep it from appearing. First, the batch file ends with "@echo done>" followed by an unquoted doneFile and then exit, so a path with spaces makes cmd redirect to the wrong place. Second, the "db2 -tvf " commands concatenate installDir and the script name with no quoting, so the migration scripts themselves can fail to load under such a path.

I'll fix both sides. I'll wrap the redirect target in double quotes in the cmd file text. I'll put single quotes around the installDir plus migrateScript paths for all four db2 -tvf calls; I still need to check that quoting style against how db2exec passes the command to the db2 shell. For the wait, I'll add a seconds counter. When the file is missing and the counter reaches 3600, which is roughly an hour of one-second sleeps, I'll throw an IOException naming the file. I'd rather throw than just break out of the loop, because then the timeout and an interrupt from Thread.sleep go through the same catch. That catch sets found=true and logs through logEvent with Log.ERROR. The companion StopDatabaseWizardAction gets the same treatment so the two stay consistent.

Edge cases: the post-increment compares before bumping, so the throw happens on the check after 3600 sleeps. If the file shows up at any point before then, it is still deleted and the loop ends normally. After a timeout the caller just carries on, because waitForDoneFile returns void. I should probably look at whether the caller needs to know the migration did not complete. Other callers of addToCmdFile or db2exec with unquoted paths may need the same quoting, and that still needs a look.

A test should pin down three things. A present done file is deleted and returns promptly. A missing file ends the wait and logs an error instead of looping forever, which is best checked with the one-hour limit made injectable or with a simulated interrupt. The generated cmd text quotes the done file path.